The permission request manager no longer builds. It still imports the status manager, the request service, the answer and status types, and the lifecycle filter helper from old loose packages. Those types now live in the shared PermissionDomainApi and the common lifecycle package. The shared status enum also reports an unverifiable check as ERROR, not UNDEFINED. The manager should build against the shared API, report such a check as a failed request, and log every permission request result it publishes so request problems can be traced.

Right now PermissionRequestManager pulls IPermissionStatusManager, PermissionAnswer and PermissionStatus from `api`, IPermissionRequestService from `permissions`, and filterInState from `lifecycle`. Those are the same loose packages the other permission classes are dropping in favour of PermissionDomainApi and com.garvolor.common.lifecycle. The shared PermissionStatus has GRANTED, DENIED and ERROR, so the manager's `when` branch on UNDEFINED no longer resolves. That branch emits a PermissionResult with RequestResult.ERROR. The meaning is the same: the status could not be checked, so the request fails. I map ERROR to that same emission instead of inventing a new outcome. Once the imports point at the shared types, the rest of the manager should compile unchanged, assuming the moved declarations keep the same signatures. The request service's requestPermission returning Flow<PermissionAnswer> and the status manager's getPermissionStatus look like they do.

For tracing, I add a small private suspend extension on the manager's MutableSharedFlow<IPermissionResult> that collects it and logs each result through Logger.instance.d. I keep it on the flow the manager already emits into rather than sprinkling log calls at every emit site. One collector sees every path, including the ERROR branch and the `else -> RequestResult.ERROR` fallback. A shared flow never completes, though, so this collect suspends forever. It has to be launched in the injected ICoroutineScope and never awaited inline. I still need to decide where that launch goes. A result emitted before the collector subscribes is not logged unless the flow replays it.

A test should pin down that an ERROR status yields a PermissionResult with RequestResult.ERROR for that permission. It should also check that the GRANTED and DENIED paths behave as before.